The Weibo login helper exposes its operations as login2, logout2 and requestAsync2. The "2" suffix means nothing: there is no first version beside them. It makes callers wonder which method they should use. The class comment and the inline comments repeat these names, and the log messages already say "login()" and "logout()". I want the helper's methods to have plain names, login, logout and requestAsync, with the comments matching. Behaviour must stay exactly the same. This is part of a wider cleanup that strips meaningless numeric suffixes from names across the app.

Right now WeiboLoginHelper has login2, which lazily builds an SsoHandler by casting context to Activity once authInfo is set. It has logout2, which falls back to AccountStore.readAccessToken when no token is held and, for a valid session, posts to the revoke endpoint with a LogoutCallback. There is also a user-info method that calls requestAsync2 with the uid. requestAsync2 adds access_token and runs an AsyncWeiboRunner, and it only logs an error when the token or params are null. The debug strings already use "login()" and "logout()". So the suffixed names are the only inconsistency, and they suggest an alternate version that doesn't exist.

I'll rename the three methods to login, logout and requestAsync and update the class comment and the note about the handler being reused. I could keep the old names as deprecated delegates, but that keeps the confusion alive. Since this is internal app code, a straight rename is cleaner. requestAsync is protected, so I still need to look for subclasses in the project that override or call requestAsync2. I also need to find every caller of login2 and logout2, probably fragments or activities handling the Weibo button, and update them in the same change, or the build breaks. The new requestAsync shares its name with AsyncWeiboRunner.requestAsync, but one lives on the helper and the other on the runner, so they don't clash.

Nothing in the logic changes. The handler is still created only once, so a later setAuthInfo still has no effect. The Activity cast is still there. The null guards stay as they are. A test should check that logout with a valid token still sends a POST to the revoke URL with access_token set. It should also check that the user-info request still carries uid and access_token, and that login still creates the SsoHandler only once.